The home screen keeps running periodic Bluetooth scans after the user leaves it. Once it goes to the background, queued scan restarts keep firing, so the app goes on scanning for as long as it sits hidden. That wastes battery and radio time for nothing the user can see. What we want is for background scanning to stop while the home screen is stopped, and to start again when the user comes back to it.

In MainActivity's handler, a MSG_START_SCAN message clears its pending copies and re-posts itself after INTERVAL_TIME, which keeps the scan timer going. Every other message clears only pending copies of its own code. The 0 posted when the activity stops therefore never cancels a queued MSG_START_SCAN, and the existing comment says as much. That queued message fires in the background and re-arms itself, so the chain never ends. The smallest fix is in the else branch: when msg.what is 0, also remove MSG_START_SCAN. That ends the chain, and onRestart starts it again. I would rather do this than hunt for every place that posts MSG_START_SCAN, because the stop signal is already routed through this handler. Having that one message cancel the scan queue covers any copy still pending. I still need to confirm that onRestart, or something in the restart/start/resume path, really posts a new MSG_START_SCAN. The comment should be updated to describe the new behaviour.

For the test in HomeTest, I enable Bluetooth, grant location permission, and register an OnOnBluetoothDiscoveryListener on BleManager that counts onStartScan calls. After start, window focus, and a short idle, exactly one scan has started. After pause and stop, a long idle of 600000 ms must leave the count at 1, which proves the timer chain is dead. After restart, start and resume, the count must reach 2, which shows scanning comes back on return.